Native threads that post events to TsClient's handler thread can block forever or return before their event is handled. If the handler's looper has quit, the event is never delivered and the poster waits indefinitely. When several native threads post at once, a notify meant for another thread's event wakes them all. Each poster should wait exactly until its own event is handled, and never for an event that cannot be delivered.

Today postEventFromNative takes mLock, obtains a message from mEventHandler, calls sendMessage, and then does a single mLock.wait(). In handleMessage, the handler clears msg.obj and calls mLock.notifyAll() under the same lock. This has two faults. First, the return value of sendMessage is ignored. If the looper has quit, sendMessage returns false, the message is never handled, and the poster waits until it is interrupted. Second, notifyAll wakes every parked poster and a bare wait() has no condition to check. So thread A can be released by the completion of thread B's event while its own event is still queued, and a spurious wakeup would release it too.

I'll return right away when sendMessage fails. When it succeeds, I'll count posted messages in a field, count handled ones in another, and have each poster wait in a loop until the handled count reaches its own number. Both counters change only under mLock. This works because the handler processes messages in the order they were sent, so ticket order matches handling order. It avoids per-message flags or latches tied to msg.obj, which is being cleared anyway. Interrupt behaviour stays as it is: the poster still returns early on InterruptedException. A test should post from several threads concurrently and check that each returns only after its own event is handled. It should also check that posting after the looper quits returns rather than hangs.